When the camera is already held by another app, or by the main screen's torch, tapping the flashlight widget crashes the receiver. Camera.open() throws, and nothing catches it. The widget should show the same "Sorry, your device doesn't support LED flash light!" toast and exit, as it already does when the flash mode can't be set.

In the branch that turns the torch on, the receiver calls Camera.open() outside any try. It checks for null, because open() returns null when there is no back-facing camera. Only setParameters, startPreview and the torchOn assignment sit inside the try/catch that shows the toast and calls System.exit(0). When the camera is busy, open() throws instead of returning null, so the exception escapes onReceive. I want that case handled the same way as a flash that can't be set.

The smallest fix is to widen the existing try so it covers open(), getParameters and setFlashMode as well. That keeps one catch and one message. I'd rather not add a second catch just around open() that repeats the same toast. The null case stays as it is: nothing runs and torchOn stays false. I'll update the comment to say that a throw is handled like a failed flash mode. The test should shadow Camera.open() to throw, then expect both the exit and the toast text.